The auto-sliding image banner misbehaves in two ways. With only one or two images it cannot lay out, because the pages on either side of the current one would need the very same image view that is already showing. Its slide timer also keeps running after the banner leaves the window, and sliding does not carry on properly when the banner comes back. A single-image banner should show that image, and sliding should follow attachment.

In `MyAutoViewPager` the adapter's `getCount` always returns `Integer.MAX_VALUE`, so the pager treats the list as endless and maps positions back onto `imageViews` by index. That works once there are enough distinct views for the current page and its neighbours. With one or two images, the pages on either side of the current one map back onto the same `ImageView`, and one view cannot be in two places. So I return the real count when `count < 3` and keep `Integer.MAX_VALUE` otherwise. The start position, `maxSize - (maxSize % imageViews.size())` with `maxSize` at 65535, then lies beyond the real count. I let the pager clamp it to its last page rather than special-casing it, and I note that beside the existing comment. An empty list still throws `ArithmeticException`, as it does today.

The `Timer` is a field created once and never cancelled, so it outlives the view. In `onDetachedFromWindow` I record whether a slide was running (`task != null`), call `stopSlide`, then cancel and null the timer. A cancelled `Timer` cannot take new tasks, so `onAttachedToWindow` builds a fresh one when the field is null and restarts sliding only if it had been running. On the first attach the field-initialised timer is still there, so nothing changes. I should check that `startSlide` schedules on the current `timer` field.

A test should put a banner holding a single image into an activity and confirm that it lays out without error. The feed adapter's cached rows and the touch handlers are being fixed alongside this.